Some code paths call helpers with unclear names, such as w35.k0 and t61.d, so their behaviour is hard to read. With a zero step, the progression calculation hands "Step is zero." to a helper, and if that returns, the result is quietly 0. I want plain, readable checks, and I want a zero step to fail loudly so caller mistakes are not hidden.

When building the station media item, the code sets nx.artist to null whenever w35.k0(subtitle) is true. Judging by use, that helper is probably a blank-string check, but the name says nothing. In the step-based calculation (next to the branch that computes x = end + (x777 - x888).mod(-step)), a zero step goes to t61.d("Step is zero."). The comment there says that if the call returns, 0 is the result, so a bad step can turn into a believable-looking value. The repository code has the same pattern with t61.i, v62.o, w35.k0 and w35.E0, and I'm replacing those with equality, isBlank, trim and thrown exceptions as well, so this file should match.

I'll use subtitle.isBlank() because it states the intent directly. Throwing IllegalArgumentException("Step is zero.") fits better than keeping a helper call, because a zero step is a caller error and should not produce a number. It also matches the "call to 'resume' before 'invoke'" cases, which I'm turning into IllegalStateException. Other callers of these helpers probably still need a look. Tests should check three things: a zero step throws IllegalArgumentException with that exact message, a whitespace-only subtitle gives a null artist, and a non-blank subtitle is kept as it is.